In the video list adapter, the formatter that renders each file's HH:mm:ss modification time is named mTimeZone. The name suggests a time zone and a member field, but it is a local time formatter. That misleads readers, so the name should describe what it really holds, with unchanged output.

While binding a row, the adapter creates a local SimpleDateFormat with the pattern "HH:mm:ss" and names it mTimeZone. It fills timeView with a medium-style date from DateFormat.getDateInstance, then " - ", then that formatter applied to file.lastModified(). The object is no time zone setting, and the m prefix suggests a field, yet it is a local variable. Both parts of the name are wrong, so I rename it to timeFormat.

This is a pure rename. Both uses sit together in the same bind code, so nothing else has to change. Output is unchanged: the pattern, the date instance and the separator all stay the same. The one place the local may be named the same as a member is something I still need to check. In the same cleanup, the favorite picker's bind parameter packageName becomes actionKey, because it carries action keys such as "NONE". A test only needs to confirm the rendered text stays identical for a fixed lastModified value.